The language-change view model does not build. It imports a LanguageNames helper that no longer resolves and calls getUndefinedLanguage() on it. The pending-change check and the initial app-language selection have to work against the current language helper, with the same behaviour as before.

LanguageChangeViewModel compares selectedLanguage and pendingLanguage against the undefined-language sentinel in hasPendingLanguageChange. When the stored app language differs from the pending audio language and forceInitAudio is false, it sets selectedLanguage to that sentinel. It gets the sentinel through LanguageNames.getUndefinedLanguage(), but that import no longer resolves. The language helpers in app.imageloader are now used as Languages, which exposes getUndefined(), getArabic() and getDefaultLanguages().

One way would be to rewrite every use as Languages. Instead I'll alias the import (Languages as LanguageNames), which is what the sibling view models here do, and only rename the getter to getUndefined(). Other calls through the alias, such as findLanguageForLocale elsewhere, probably need checking against Languages. The logic stays the same: a null or undefined value on either side means no pending change. A test should pin that hasPendingLanguageChange is false whenever either value is undefined, and that a mismatched app/audio pair without forceInitAudio leaves selectedLanguage undefined.